Several methods in this uni-app module use local variable names that do not match what they hold, which makes the code misleading to read and maintain. In the schedule-sending method the single schedule entry is held in a variable named after clocks. Both the clock and schedule methods use a plural name for one object. The motor loop uses a generic name. ivSleepData keeps the "date" option in a variable called timeStamp. I want these locals renamed so each name says what it holds. Nothing should change in behaviour or in the options and callbacks that JavaScript callers see.

Reading through the module, several locals have names that point the wrong way. In the clock-sending block the first element of the clockModels array is pulled into clockObjs. The name is plural, but it holds one JSONObject, and the comment above it says plainly that only the first entry is sent. The schedule block copies that same name, so a schedule entry holding scheduleId and date sits in a variable named clockObjs. That looks like a copy-paste leftover and invites confusion. The motor loop reads each array element into obj, which says nothing about it. In ivSleepData the value read from options under "date" is kept in timeStamp and then passed as the date argument to AWeiUtil.ivSleepData. So the same value goes by two names in one method.

The fix is a pure rename. I'll use clockObj for the single clock entry, scheduleObj for the schedule entry, motor for each element in the setMotors loop, and date in ivSleepData. I'm keeping the change to local identifiers and not touching JSON key strings such as "clockId", "scheduleId", "date", "modeIndex", "shakeCount" and "type". Those keys are the contract with JavaScript callers. The same goes for oddities like the misspelled yestodayStaPath, shakCount and the "yestodayRris" option key: the option key is part of what callers send, and renaming the other locals is not what this task asks for. I'm also leaving alone the off indentation of a closing brace in the clock block. It is cosmetic and not part of the naming issue.

Now the edge cases of a rename. In ivSleepData, naming the local date must not collide with anything else in scope. The method's parameters are options and callback, and the other locals are the two paths, the two RRI arrays and the JSONArray arr read from the RRI options, so nothing clashes. In the schedule block there is already an int named date, declared before the JSON object is read. The new scheduleObj name doesn't touch it, and the assignment into that date from scheduleObj stays as it is. In the motor loop, motor is fresh within the loop body, and modeIndex, shakCount and type keep their defaults of 4, 3 and 0.

Every use of the old name has to move with the declaration. For clockObjs and scheduleObj that means each containsKey check and each getIntValue call. For ivSleepData it means the assignment from options, the emptiness check in the guard, and the argument passed to AWeiUtil. The guard logic stays the same. The call still happens only when both todayStaPath and the date string are non-empty, and otherwise the callback is never invoked, as the existing comment says. No other file refers to these locals, so nothing outside this class needs editing.

The behaviour should not change at all, so a test should confirm that. With the same options, the clock and schedule sends should pass identical clockId, scheduleId and date values. setMotors should receive the same modeIndex, shakeCount and type for each entry, with defaults applied when keys are missing. ivSleepData should still forward the "date" string unchanged, and should still skip the call when todayPath or date is empty. A clean compile is the main check that no reference was missed.